Two problems in the baby main activity. First, after a "BackToLive" event, the delayed switch back to the first bottom tab can run after the activity is gone, and that risks a crash. Second, when the device rotates back to portrait, the content area's bottom margin ignores elderly mode, so the taller bottom bar in elderly mode overlaps the content. Both should behave correctly.

When a sticky "BackToLive" record arrives and the current tab is not 0, the code sets selectedTab to 0. It then posts a Runnable on the main looper with a 1000 ms delay. That Runnable grabs the RadioButton from bottomRadioGroup and checks it. Checking it fires onCheckedChanged, which probably does a fragment transaction. If the activity is destroyed within that second, the transaction can fail. I'll guard the body by checking that fragmentManager is non-null. Other checks are possible, such as isFinishing, isDestroyed, or removing the callback in onDestroy. This one is the lightest, but it is worth confirming that it actually catches the teardown case.

In onConfigurationChanged for portrait, bottomMargin is hardcoded to 55dp. In elderly mode the bottom bar is taller. I'll choose 80dp when ElderlyModeStore.isElderlyMode() is true and keep 55dp otherwise. The initial layout setup probably has the same rule somewhere, and it needs a look so both places agree. Tests should cover two things. Rotating to portrait in elderly mode should give an 80dp margin and 55dp otherwise. A BackToLive event followed by finishing the activity inside one second should not crash.